The integer fields that this activity passes to startActivityForResult and checks in onActivityResult have names that suggest layout settings: columnSpan, cellCount, exportRows, gridColumns and buttonSpacing. In fact they are request codes for the button editor, the settings import, the folder import, adding files, and adding files while skipping duplicates. Anyone reading the result handler or the callers in other classes is misled, and someone could "tune" one of them as a layout value and break result routing. Each field should be named for the request it identifies. Values and behaviour stay exactly as they are.

Today onActivityResult tests requestCode against five instance fields in a fixed order: columnSpan (1), cellCount (4), exportRows (10), gridColumns (11) and buttonSpacing (20). The columnSpan branch refreshes the grid or reloads preferences after the button editor returns. The cellCount branch handles the settings import. The exportRows branch imports a picked folder. The gridColumns branch starts a FileImportTask that adds files. The buttonSpacing branch runs the same FileImportTask with skipDuplicates set. None of these fields is a column, cell, row or spacing value. They are plain request codes. One hint is a "Request codes for activity results" comment sitting above columnSpan, and the other four fields are scattered through the class.

The cause is naming, not logic. The risk is real because the names invite misuse. A field called gridColumns set to 11 looks like something to change when the layout changes. Changing it would silently send the add-files result nowhere, or into the wrong branch. The comment in onActivityResult already has to warn that these fields must stay distinct, which shows the names alone do not make their role clear.

I will rename each field for the request it identifies: buttonSettingsRequestCode, importSettingsRequestCode, importFolderRequestCode, addFilesRequestCode and addFilesSkippingDuplicatesRequestCode. I will keep their current values and their current places in the class. I considered gathering them into one block of static final constants next to the existing comment. That would be tidier, but it turns a pure rename into a wider change. Other classes reach these fields as instance members, for example mainActivity.columnSpan in VideoButton and activity.exportRows in FileImportTask2, and ConfigTask receives them as constructor arguments. Keeping them as instance ints with the same values means every use keeps its current meaning.

The renames must reach every reference. Inside this class that covers the onActivityResult comparisons and the explanatory comments. It also covers the ConfigTask constructions: the export dialog's positive button uses exportRows, the add-files menu item uses gridColumns, and the import dialog uses cellCount. Comments that name the old fields need rewording too, otherwise they point at identifiers that no longer exist. Outside this class, VideoButton.openSettings starts the button editor with columnSpan and its Javadoc mentions it, so both need updating. FileImportTask2 builds a fallback ConfigTask with exportRows, so that needs updating as well. Other uses of these fields elsewhere in the project probably exist too. The compiler will flag any I miss, since the old names disappear.

One edge case is the order of checks. A requestCode of 10 with a result other than RESULT_OK falls past the folder-import test. It then fails the add-files test and returns in the final else. That path must behave the same afterwards, and it will, because only names change. The export task deliberately uses the folder-import code while the settings import uses its own code. I keep that pairing and only restate it in the comment with the new names.

A test should check that each flow still reaches its own branch. The button editor returning RESULT_OK should trigger the grid refresh or the preference reload. The folder pick should go to the folder import. The add-files pick should start FileImportTask without skipDuplicates, and the duplicate-skipping variant should start it with skipDuplicates. A simple assertion that the five codes are pairwise distinct would also guard against the collision the comment warns about.